In the credit payment (abono) screen, typing a lone decimal point into any of the cash, card or transfer amount fields causes an error. This usually happens when someone starts an amount like ".50". The running total cannot be computed, and pressing save also fails, because a bare "." is not a valid number. A field holding only "." should count as zero, the same way an empty field already does. The total should keep updating while the user types, and saving should work.

Today `calcularTotal` and `onBtnGuardar` each read the three text fields `txtMontoEfectivo`, `txtMontoTarjeta` and `txtMontoTransferencia`. An empty field becomes 0.0. Anything else goes straight into `Double.valueOf`. The total is built as a `BigDecimal` from the three values and shown in `lblTotal`. The save path uses the same values to fill the `MovimientoCreditoDto`. Double.valueOf(".") throws NumberFormatException, so the half-typed state "." breaks both the total and the save. Input filtering probably lets digits and a dot through, so "." is a normal intermediate state and not odd input. I haven't confirmed how the filter is set up.

The smallest consistent fix is to treat "." exactly like the empty string in all six places. That keeps the current ternary style and leaves the existing conversion alone. I could pull the parsing into one helper that catches NumberFormatException. That would be tidier and would also cover things like "1.2.3". But the narrow case is the one users actually hit, and the two methods already duplicate the logic line for line. So I'll extend each condition in the same way and keep both methods in step.

The existing conditions call `isEmpty()` before the null check. A null text would throw before the null check ever runs. JavaFX text fields normally return "" rather than null, so I leave that ordering as it is. Inputs like "5." and ".5" already parse with Double.valueOf, so only the lone dot needs special handling. A "-" or "1.2.3", if the filter allows them, would still throw. I'm not addressing those here, but the input filter is worth a look. Whatever validation follows in `onBtnGuardar`, such as rejecting a zero total, should now see 0.0 for a "." field rather than an exception. That probably gives a sensible "nothing entered" outcome.

A test should set each field to "." on its own and check that the total label shows zero without an exception. It should also mix "." in one field with real amounts in the others and check that the total equals the sum of the real amounts. The same inputs should be checked through `onBtnGuardar`, so the DTO receives zero for the dot-only field.